Screens built on the shared EffektFragment base have no built-in way to animate their content in when they appear, so each screen either pops in abruptly or has to hand-roll its own entrance. I want a common, overridable entrance animation in the base class: the screen's animated views fade in while sliding up into place, and callers can suspend until it finishes.

EffektFragment already collects the views a screen wants animated through getAnimatedViews, which combines transition views, child views, shared views, views to show and app bar views. Nothing in the base class uses that list to bring a screen in, though, so the entrance behaviour is missing or duplicated per screen. The natural place for a default is a suspend function next to getAnimatedViews. It can reuse that list and awaitViewPropertyAnimation from app.ui, so callers in a coroutine can wait for the whole entrance before going on. I make it open so screens with special layouts can override it.

For each view I set alpha to 0 and translationY to a quarter of its height. Then I start a ViewPropertyAnimator back to alpha 1 and translation 0. I run these in parallel with async inside coroutineScope and awaitAll, so the function returns only when every view has settled, and cancelling the caller cancels them all. The duration goes in a private constant in the companion. One edge case is a view that has not been laid out yet: its height is 0, so it only fades. An empty list returns at once. A test should check that after animateShow returns, every animated view has alpha 1 and translationY 0.